When the favorites grid refreshes camera images and the list changes before the fetches finish, for example because a favorite is deleted, a fetched image can be stored on the wrong camera. The callback finds its camera by position in the current list. Each image should always stay with the camera it was fetched for, so thumbnails never swap between cameras.

Right now getView starts an ImageFetcher with the position as its key. The callback parses that key back into an integer and calls mCameras.get(...) on whatever list is current. update() keeps the caller's list as mCameras without copying it, so a deletion or replacement between the start of a fetch and its callback shifts the indices. The bitmap, or noImage on failure, then lands on a different Camera. If the list has shrunk, the lookup can probably even go out of bounds. The fix is for the listener to capture the local camera it was started for and set the cache image on that object directly. That also makes the key parsing pointless for this purpose. I still pass the position string as the key, since the fetcher may use it for other things, and I rewrite the comments in update() and getView to describe the new behaviour.

The test should hold the refresh fetches on a paused executor and delete the first favorite. It then runs the fetches and checks two things: the deleted camera got a fresh image that differs from the one it had before, and the camera that remains does not share that bitmap.